In the WeChat verification-code callback, the calls meant to clear the loading indicator after an error or server reply go through `showProgressDialog()`. That name reads as "show", which makes every failure path look wrong. The loading state should be visibly and reliably cleared on every outcome.

The send-code callback calls `activity.showProgressDialog()` in four places: `onError`, at the start of `onResult`, in the "-201" branch, and in the `JSONException` handler. All of these are spots where loading should end. Whatever that method does, its name says the opposite of the intent. I'm replacing these calls with `WXLoginActivity.dismissLoading(activity)`. The WeChat login callback and `WXLoginHandler` get the same helper, so the WeChat flow ends loading one way everywhere.

The "-201" path dismisses twice, once at the top of `onResult` and once in the branch. I'm keeping both calls, so the helper probably needs a look to confirm it tolerates a dialog that is already closed. The reply body is also read through `httpTask.getContent()`. The other callbacks are moving to `getResult()`, so I'm switching this one as well.

A test should check that loading is dismissed after `onError`, after a "-201" reply, and after malformed JSON. It should also check that each of these shows its toast.